When DelayedWorkScheduler stops work after its delay, it passes a bare stop reason of 3. Readers of the code and the comment can't tell what that number means. The stop should be recorded explicitly as a timeout, so the intent is clear and cannot quietly drift from WorkManager's meaning.

Right now `schedule` builds a Runnable that calls `launcher.stopWorkWithReason(token, 3)`. It stores that Runnable in `scheduledRuns` under the lock and hands it to `scheduler.scheduleWithDelay(delayMillis, ...)`. The comment just repeats "reason 3", so the code only says a timeout if you already know WorkManager's numbering. I'll use `WorkInfo.STOP_REASON_TIMEOUT` and import `androidx.work.WorkInfo`. That names the intent and ties the value to the library's definition, so a reader or later refactor doesn't have to trust a magic number. A local constant in this class would clear up the readability problem, but it could still drift from WorkManager's definition, so the library constant is the better choice.

I believe that constant's value is 3, which would mean no change in behavior. I'll confirm this against the WorkManager version this project uses. The comment will change to say the work is stopped as timed out. Nothing else in the class needs to change. A test should run the scheduled runnable through a fake RunnableScheduler and check that the launcher gets `stopWorkWithReason` with the same token and `STOP_REASON_TIMEOUT`.